Firing a one-shot UI event currently means calling a method named `clearValue()` on `SingleLiveEvent`/`MutableSingleLiveEvent`. That name reads as wiping state, not as emitting a signal, which misleads anyone reading view models. The firing method should have a name that says it fires the event.

Today `SingleLiveEvent.clearValue()` is protected open and simply does `postValue(null)`. `MutableSingleLiveEvent` overrides it as public and delegates to super. Every view model uses it to emit an event: `fireAction()`, the `emptyShareEvent` observer in this file, `sendEvent`, `triggerRefresh`, and many action handlers. The behaviour is correct, but the name says "reset" where the intent is "fire". I'll rename it to `call()`, keep the same `postValue(null)` body, and keep it protected in the base and public in the mutable subclass. I prefer a rename over adding a second alias method, because an alias would leave two names for one action.

Because this is a rename, every call site across the Kotlin and Java view models has to move in the same change or the build breaks. The LiveDataRulesTest case should switch to `call()` and get a name that matches. It should still check that an observer that subscribes after the event fired does not get it a second time.